The group tile's click listener still works with the old `shared.Challenge` type and calls `IMSurveyFragment.findChallenge`. The rest of the challenge code now uses `o.ChallengeItem`, and its lookup is `findByGuid`. This listener needs to accept and look up the same challenge type so the module compiles and clicks keep resolving challenges.

Right now `GroupClickListener` takes a `List<Challenge>` from `shared` and, in `onItemClick`, resolves the tapped id through `IMSurveyFragment.findChallenge`. The helpers in `IMSurveyFragment` now take `ChallengeItem` throughout. That covers `isFinished`, `isExpired`, `comparePosition` and the guid lookup `findByGuid`. `MorePointsFragment` builds `ChallengeItem` lists. So this listener no longer matches its callers or the helper it calls. I could add an overload or a conversion from `Challenge`, but that would keep two models alive. Moving the parameter and the import to `ChallengeItem` is the smaller and more consistent fix.

`findByGuid` returns null for a null list or when no guid matches. The existing null check before logging still covers a tap whose id has no matching challenge. Whoever calls `GroupClickListener` probably has to pass `ChallengeItem` lists now, and I still need to check those call sites. A test should confirm that a matching guid yields the challenge and logs its params. It should also confirm that an unknown id logs nothing.